ViewedContentAdapter still opens flash cards through the FlashCardUtil object. The flash-card helper is now a top-level extension, so the adapter has to call it that way. Opening a viewed flash card must keep working exactly as it does today.

In ViewedContentAdapter's click handling, an item whose contentType is "f" is passed to FlashCardUtil.openFlashCard(activity, conId, courseId), with both ids turned into strings. Every other content type is launched with intent extras. The flash-card helper in com.valmerix.utilsk now exists as a top-level extension, openFlashCard, on the activity type. So the import of the FlashCardUtil object and the call through it both have to change. I am not adding a local wrapper or keeping the old object alive just for this one call site. The helper lives in a single place, and calling it as activity.openFlashCard reads naturally in Kotlin.

The arguments and their order stay as they are: singleItem.conId.toString() first, then singleItem.courseId.toString(). The "f" branch and the else branch are otherwise unchanged. I still need to check whether other callers of FlashCardUtil exist and must move too, and whether the extension's receiver type fits the adapter's activity field. A test should confirm that tapping a viewed flash card still opens it with the same conId and courseId strings.